When a member submits a renewal on the renew-membership screen, the app crashes if the member's current expiry date, or a family member's expiry date, cannot be parsed. It should not crash. The user should see an error dialog with the renewal error title and the parse failure message, and be able to dismiss it with a single "got it" button. The renewal request should not be sent when the starting expiry date is unknown. A bad date string from the server should never take the app down.

Inside the click listener's renewal branch, the main member's start date comes from parseDateDayMonthAbbrev on renewalExpiry. Each family member's start date comes from parseDateSlash on their expiry field. The code then adds the selected years to that date through a Calendar. Neither call is guarded. A ParseException from either one escapes the click handler and kills the activity. The exception probably happens when the date strings come back in an unexpected format.

I'll wrap each parse where it is used. On ParseException the handler shows an error and returns out of it, so nothing after the failing parse runs. That includes the years arithmetic that needs the parsed date, and anything later in the handler for that click, including any request built from it. Stopping entirely is better than skipping one family member, because renewing part of a family from a half-read date would leave a confusing state. The dialog logic is the same for both sites, so I'll put it in one private helper. The helper prints the stack trace and calls the existing showErrorDialog with R.string.renewal_error_title and the exception message, using an empty string if the message is null. It wires btn_dialog_error_got_it to a DialogDismissListener and hides btn_dialog_error_cancel, since the user has nothing to cancel here. I still need to confirm that java.text.ParseException, Button and View are imported, and that the dialog layout has those button ids.

A test should feed a malformed renewalExpiry, and separately a malformed family expiry. It should check that no exception propagates, that the error dialog shows with the cancel button gone, and that no renewal is submitted. The valid-date path should still compute the expiry correctly.